The app-language check (job 58) lives in the tools test class. It opens the language screen by launching its host activity directly with a hand-made "FromWhichPage" extra, so it never proves that the dashboard actually leads there or sends that intent. The language flow should be covered from the dashboard, the way a user reaches it. The tools class should then cover only the QR scan result and the EMI calculator, and its description should say where job 58 lives now. That keeps each job tested once and against real navigation.

Right now choosingALanguageStoresItAndReopensTheDashboard builds NAP from a bare Intent carrying "FromWhichPage" = "language". It creates and binds a view holder at adapter position 1 of langList and clicks it, then presses btnApply. It asserts that "Locale Preference" holds "hi" under "Saved Locale" and that the next started activity is HM. The weak point is the intent. It is made up by the test, so if the dashboard ever sends a different extra or opens a different host, this test still passes. The app-info test in the more-services suite is moving the same way: it logs in through StartSupport, opens HM from the real started intent, selects a bottom-navigation tab and clicks a row, and only then builds NAS from what HM actually started.

I could rewrite the language test in place with that same login-and-navigate setup. But the language entry point hangs off the dashboard, so the job belongs with the dashboard tests. I'll delete it here and make sure DashboardTest covers job 58. That still needs a look, and the test needs writing there if it isn't already. The class Javadoc changes to name jobs 57 and 59 and point to DashboardTest for job 58. With the test gone, the Context, Intent, RecyclerView, HM and NAP imports become unused and go too. Looper, View, EditText, AlertDialog, ShadowDialog, shadowOf and the QR/EMI imports stay for the remaining tests.

The relocated test should still pin both outcomes: "hi" saved under "Saved Locale" in "Locale Preference", and HM started after Apply. But it should reach the language list from the dashboard and not from a crafted intent. One fragile point carries over. Position 1 being Hindi depends on the list's order, so the new test should probably pick the row by its label, or at least be checked against that order.